The share test for sending an invoice PDF to WhatsApp calls java.nio.file.Files with its full package name in the middle of an assertion. Other test code nearby relies on imports. Tidy the test so it reads the same way, with behaviour unchanged.

In ShareTest, after sharePdfToWhatsApp runs, the test checks that the bytes written to bill-7.pdf under invoices() match the PDF fixture. It reads the file with java.nio.file.Files.readAllBytes written out in full. The import block already pulls in java.io.File, FileNotFoundException, InputStream and StandardCharsets from java.nio.charset, so the inline name is the odd one out. I am cleaning up the same pattern in VoiceTest, where android.net.Uri is written in full, and dropping an unused WebViewClient import elsewhere.

The fix is to import java.nio.file.Files and use the short name Files at the call. Before that I need to check that no other class named Files, such as a Guava or project helper, is imported or used in this file, or the short name would clash. Nothing in the test's logic changes. It still has to compile and make the same byte comparison, so no new assertion is needed.